Scripts run through the script object can hang indefinitely, or until the timeout fires, when they write a lot to stdout or stderr. Their output pipes are not drained while they run. Such scripts should complete normally and still return their exit code and output.

In the first path, the code calls process.waitFor() before it starts the err and out reader threads. A child that fills the OS pipe buffer then blocks on write and never exits. waitFor() never returns, and only the timer task can break the wait. The fix is to start both readers first, then wait, then join them. Joining after waitFor() still collects the complete output for createResponse, and the exit code handling stays the same.

The second path, after pb.start(), never reads the process's streams at all, so it has the same deadlock. There I start a StreamGobbler on the error stream and one on the input stream. The labels come from STRINGS[5] and STRINGS[3], which probably match whatever the first path uses for err and out. I don't join these gobblers, since this path doesn't appear to build a response from the output.

A test should run a script that writes well past a typical pipe buffer to both streams and exits 0. It should assert that the call returns before the timeout, with exit code "0" and the complete output.